In the track activities, every tap on the online play button and every rebuild of the offline player creates a new MediaPlayer and drops the old one without releasing it. The old players keep their native resources, and their seek bar updaters may keep running. Also, if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background with the play icon showing. The players should be cleaned up properly, and playback should only begin when the user still wants it.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer just assign a fresh MediaPlayer to the field. Whatever player was there before is never released, and any callbacks it posted to its handler (updater or updater_offline) stay queued. The online onPrepared listener calls start() every time, with no check. onPause calls pause() on the online player no matter what state it is in, which can fail if the player is still preparing. Together these explain the leaked players and the audio that starts after the user has gone.

The fix I plan: at the top of each prepare method, if the field is not null, remove its updater callbacks and release the player before building the new one. For the online stream I add a flag, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is safe because preparation is asynchronous, so onPrepared cannot run before the flag is set. onPrepared starts playback only when the flag is set, and clears it so the start happens once. onPrepared still sets textTotalDuration and calls updateSeekBar either way. onPause clears the flag and pauses only if isPlaying() is true. I prefer a flag to checking lifecycle state inside onPrepared because the click handler already owns the user's intent.

Edge cases: a second tap releases the first player before it finishes preparing, so its listener should not fire afterwards. Pausing during preparation must stop the later start. The same pattern appears in many sibling track activities, so each one needs the same edit, and the ones I have not opened yet still need checking. A test should confirm that onPause during preparation leaves the player stopped, and that repeated taps leave only one live player.